The file helper in com.bumptech.glide and the preferences class next to it use unreadable names such as oOoO0o0oOo0oO0Oo and OoO0oOoOoOoO0Oo0. Because of this, the backup task, the settings runnable and their tests are hard to read and review. The class and its methods should have names that say what they do, so callers and tests explain themselves. Behaviour must not change.

The helper class has a handful of static methods. One returns the app cache dir, one returns a "Backup" folder under the files dir, and the others write bytes after creating the parent folders, delete a file tree recursively, list a directory as a mutable list (empty when listing fails), and throw IllegalArgumentException with a formatted message. I'm giving them names that match those bodies: cacheDir, backupDir, write, delete, list, checkArgument. The recursive delete calls list on itself, so it must use the new names too. Renaming in place is the smaller step. Adding wrapper methods would only keep the bad names alive, and moving the helpers into the existing FileUtil would touch more code than a rename needs.

Every caller has to change in the same step. BackupTask uses it for modes 0 and 5, RunnableTask uses it for the cache size, and the test classes use it as well. The preferences class gets the same kind of rename (Prefs, getString, getInt, put), and so does ExecutorHolder (setConfig, executor). With the cast removed, the loop in BackupTask now relies on list already returning List<File>. In this test, only the calls change. The tests still check that only the five newest backups are kept and that clearing the cache deletes the file, so they keep pinning the same behaviour through the new names.